When a new app version is available, the update dialog in the shop screen always shows the version name "3.2.0", whatever the server actually announces. The dialog should show the real new version name sent by the server, so users see which version they are about to download. Without this, every later release shows a wrong version name.

Right now, when the update check response is parsed, I pull "url", "content" and "marking" out of the JSON object and pass them to UpdateDialogClick. That method configures the UpdateDialog with the download URL, the description, the file name "solnerio.apk" and the marking flag. The version name, though, is hard-coded through setVersionName("3.2.0"). The server payload probably carries the new version name already, under the "aNewVersion" key, so that is where the real value should come from.

I'll read "aNewVersion" with getString, like the other fields, and add it as a fourth parameter to UpdateDialogClick. Then setVersionName can use that value instead of the literal. I prefer threading it through as a parameter over storing it in a field, because the method already gets everything else that way. Since getString throws when the key is missing, an older server response without "aNewVersion" will fail the same way a missing "url" would. Whether the surrounding catch handles that cleanly still needs a look. Any other callers of UpdateDialogClick must be updated for the new signature. A test should check that the version name passed to the dialog matches the server's "aNewVersion" value.